Repayment transaction dates sent to the repayments API use the app's general API date format, which is not the compact form this endpoint expects, so settlement dates may be rejected or misread. The settlement date should go out in the compact date format.

Right now toApiRepaymentTransaction passes setlSeqNum through unchanged and formats setlDte, when it is non-null, with DateFormats.apiDateFormat. The repayment transaction request wants the compact date representation, so I format with DateUtils.compactDateFormat instead. I also swap the import from app.parallel.DateFormats to app.parallel.DateUtils. That probably means the date helpers now live in DateUtils, and other callers of DateFormats need a look. I am not adding a one-off formatter in this mapper, because the shared compact format keeps every place that needs that shape in agreement.

A null setlDte still maps to null through the safe call, and the KDoc saying the date is formatted with "the API date format" should probably be updated to say the compact format. A test should map a RepaymentTransaction with a known date and check the exact compact string. It should also map one with a null date and check that the field stays null while the sequence number passes through.